The binding classes for the table layouts and several activity screens look up their child views through a mix of helpers. Depending on the module, it is `views.ViewFinder`, `viewutil.ViewFinder` or `util.ViewFinder`, and the method is variously `findChildViewById`, `find` or `findView`. Every one of them does the same job. Maintainers want all these bindings to use the standard lookup that the AndroidX view binding library provides. The goal is one consistent, well-known behaviour across modules, and an end to keeping scattered local helpers that do the same thing.

The vertical table binding's `bind` method walks a labelled `missingId` block. For each id it looks the view up and breaks out on a null result. Those ids are nestScrollView as a `SaleScrollView`, other_station_view, rv_end, rv_start, rv_top, tv_top_title and v_completion. The lookup now goes through `views.ViewFinder.findChildViewById`. Sibling bindings do the same work through other packages and method names. That makes the lookup code inconsistent, and it ties each module to whichever helper it happened to import. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available. It has the same generic-return shape as the current call here.

The smallest fix is to swap the import and the call, leaving the per-id checks and the break-out structure alone. The one id that failed still ends up in `id` for the error path. I could keep a local wrapper that delegates to the library, but that just moves the inconsistency around. Since the call here is generic, the typed assignments such as `SaleScrollView` and `LinearLayout` still compile without casts. The task-awake binding already casts, and the library call accepts that too.

The horizontal table, member table, coupon reminder and task awake bindings need the same change. So probably do other modules that still import a `ViewFinder`. Once nothing refers to those helpers, they probably need a look for removal. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still produces the missing-id failure for that exact id.